The message fragment names things as if several lists existed: there is listView1 and beans1, a SysConfigDao held in dao1, and a JSON array held in jsona. There is only one message list, so the trailing "1" makes readers hunt for a second list that does not exist, and the abbreviated names say little about what they hold. Please give these fields and locals plain, descriptive names so the fragment reads clearly. The work must not change behaviour: loading, deleting, marking read, swipe closing and server refresh must all act exactly as they do now.

Today the fragment holds one SwipeListView, found through R.id.a_usermsg_lv1 and stored in listView1, and one list of MessageBean in beans1. The same list is fed to UserMsgAdapter at adapters[0] and to msgDao. onActivityCreated fills beans1 from getMessageInfo, the delete listener and the swipe listener's onClickFrontView use it by position, and the 101 response branch parses str into a JSONArray named jsona, appends each element to beans1, updates maxId, saves, reloads and calls setList. The suffixed and shortened names are the whole problem. They point at a second list and a second DAO that are not there.

I will rename listView1 to listView, beans1 to beans, dao1 to sysConfigDao and jsona to jsonArray. This is a pure rename, so every use has to move together. For listView that means the view lookup, the scroll listener setup, the focusability calls, setOffsetLeft, the swipe listener registration, setAdapter, setOnItemClickListener, and the closeOpenedItems calls in the delete callback and in onScroll. For beans it means the initial load, the adapter constructor, upDateMsgInfo, remove, upDateMsgIsreadInfo, and the add loop, maxId loop, saveMessageInfo, reload and setList in the response branch. One comment in that branch names beans1, so I will update it too. Otherwise the comment would point at a field that no longer exists.

I considered the layout id, a_usermsg_lv1, which carries the same "1". Changing it would mean editing the layout resource as well. This task is limited to this file's identifiers, so the id stays, and the Java field simply stops mirroring it. A broader cleanup, such as making beans private or reworking the adapter array, would go beyond a behaviour-preserving rename, so I leave those alone.

The risks are shadowing and missed spots. Inside the anonymous listeners, beans and listView are read as fields of the enclosing fragment. I need to check that no local or parameter named beans or listView exists in those scopes or in the response handler. I also need to check whether BaseFragment declares a field called listView or beans, because then the new name would hide or collide with it. The deletion order matters. upDateMsgInfo runs before remove, because the DAO looks up the message by list and position, and that order must stay as it is. In the response branch, beans is reassigned from getMessageInfo after saving. That reassignment still targets the field, which is what the click handlers read later.

Nothing outside this file should reference these names. The fields are private or package-private, and the locals are method-scoped. beans has default access, though, so I should confirm that nothing in the same package reads beans1 before I rename it. The compiler will catch any leftover reference.

For verification, the important thing is that behaviour is identical. A quick check should load stored messages and confirm that deleting a row removes the right message from both the list and the database. It should also confirm that tapping a front view marks the right message read, that scrolling closes an opened row, and that a response with request code 101 appends the parsed messages, advances maxId and refreshes the adapter from the stored rows.